The dialog helpers in UIUtils set whether a confirmation dialog can be dismissed by calling an opaque method named l7 with a boolean. Nobody reading the code can tell what that call does or whether it is right. The five dialogs should state their cancelable behaviour in plain, readable terms while keeping the current behaviour: the live-stream error dialog stays dismissible and the others do not.

Each helper builds a dialog fragment and calls l7 before show. From the arguments and the dialogs involved, l7 is probably a setter for cancelability. The live-stream error dialog passes true, and the go-to-settings, scan/connect, enable and post-notification dialogs pass false. The name says nothing, and it could break or silently change meaning if the fragment class is ever touched. The meaning is plainly "can the user back out of this dialog", so I will assign the isCancelable property instead. Kotlin exposes it on DialogFragment-style classes, and it reads at once. Whether these fragment classes really extend DialogFragment, or otherwise expose isCancelable, still needs a check. If l7 is declared in our own code, other callers of it need to move over too.

The true/false value at each call site stays exactly as it is, and the property is still set before show, as l7 was. A test should pin down that the live-stream error dialog can be cancelled while the four permission and settings dialogs ignore back presses and outside taps.